The download dialog sets view visibility with bare integers, 8 and 0, instead of the named View constants. The same pattern appears across the app's UI code. Readers have to remember what each number means. The code should say GONE or VISIBLE directly so intent is clear at a glance.

In QuranDownloadDialog there are two places that pass raw ints to setVisibility. The indeterminate branch hides progressBar and percentText with 8 and shows spinnerView with 0. The no-cancel-listener path hides cancelView with 8. These values match View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour, only readability. I am not adding a local helper or a comment explaining the numbers. The platform constants already say what is meant, and several sibling classes carry "8 is GONE" comments that become redundant once the constants are used.

This file needs android.view.View imported. It may already be there if the class references View elsewhere, and that needs a check. Other classes with the same literals should get the same treatment. Where they carry comments about the numeric meaning, those comments go or get reworded. No test should be needed beyond compiling, because the runtime values are identical.